The Bible text rendering code no longer builds against the shared text-style, appearance-mode and style-width types. Its calls still use old parameter names and call shapes, so the feature does not compile. It needs to work with the current APIs without changing how Bible text looks: font size, weight, colour, italic, font and underline should stay the same, and so should night-mode choice and marker width.

Three calls in this file are out of step with the types they use. rememberBibleTextAppearance calls a free function resolvesToNight(appearanceMode). The resolver is now an extension on the mode, and appearanceMode can be null, so I'll call it with a safe call and compare to true. That makes null mean day mode, which I assume matches the old behaviour but should check. annotationMarkerWidthPx calls scaledDp() directly on bible.annotationMarkerWidth. That extension probably takes a Float now while the width stays an integer, so I'll convert first and keep the coerceAtLeast(1) floor. The private style builder still builds BibleTextStyle with textSizePx, fontWeightKind and fontFamilyName. The constructor now takes fontSizePx, fontWeight and fontName, the same names the content typography uses. I'll only rename the arguments. The values stay the same: the density-scaled fontSizePx, the bold-or-normal weight, and the colour resolved with useNightMode.

I could add overloads that keep the old names, but that would leave two spellings of one concept. The other call sites are moving to the new names too, so renaming here is better. A test should check that a null mode gives day colours, that a tiny marker width still gives at least 1px, and that a style built with bold, italic and underline keeps each flag and the scaled pixel size.